The handler that records an answer for one form field, and the composable that builds it, name the screen states they receive in ways that say nothing or mislead. In the handler they are "inputState", "messageState", "toggleState" and "counterState". In the composable they are "category", "from", "to" and "backCount". These values are actually the guide text, the message, the loading flag and a list version counter. Whoever reads the reset logic cannot tell what gets cleared. The names and the class doc should say what each state is, and behaviour should stay exactly as it is.

HistoryAddHandler stores the answer for one field in the ApplicationForm, drops the answers after it, and bumps applicationForm.revision. After that it clears two string states, sets a boolean state to false through AssistantScreens.setBooleanState, and raises an int state by one through AssistantScreens.setCounter. The fields are called inputState, messageState, toggleState and counterState, and the constructor parameters are just mutableState, mutableState2, mutableState3 and intState. NewsItemComposable passes its own fields into this handler, and there they are $category$delegate, $from$delegate, $to$delegate and $backCount. Those names don't match what the handler does with them. A reader has to follow each value by its position in the argument list to learn which one is the loading flag.

I'll use one set of names at both ends: guideText, message, loading and listVersion. In the composable they keep its $…$delegate and $listVersion style. I'll rename the fields as well as the parameters, so the reset code reads plainly: clear the guide text, clear the message, set loading to false, bump listVersion. The class doc and the inline comment about the counter get updated to match. The argument order in the composable's constructor call stays the same, so each value still lands in the same slot. That matters, because a swapped pair would compile fine and silently clear the wrong state.

No logic changes. The memoization check in the composable still doesn't compare the delegates, and I'm leaving it alone. Since all the fields are public, I still need to search for any other code that reads them by their old names. A test should confirm that after the handler runs, the guide text and message are empty, loading is false, listVersion has gone up by exactly one, and revision has gone up by one.